The enum that selects the home screen's section (Meetings, People, Recordings, Assistant) is called RecordingMode. It is not a recording mode, so the name misleads anyone reading navigation code, and Kotlin callers already alias it to a clearer name on import. The type should carry a name that says what it is, consistently everywhere.

In TurnMoveLambda the default branch casts the incoming request to RecordingMode, null-checks it under the parameter name "t", and goes on with the coroutine scope and sink. Across the codebase the same enum drives which home pane is shown, what SelectTabAction sends, and which default selection DefaultSelectionSuspend fills in. The navigation file already imports it as HomeTab through an alias, which shows the right name is tab. I will rename the enum itself to HomeTab rather than add more aliases. Aliases would leave two names for one type, and Java callers cannot use them anyway.

This is a pure rename. Constant order stays the same, and that matters because MultiPaneContent switches on ordinal() for 0 to 3. In this file I only change the import and the cast. Every other reference needs the same update, including field and parameter types in ChatContentLambda and MeetingsScreenContent, and any uses in files I still need to check. A compile, plus a check that each tab still opens its own screen, should be enough.